ConnectionErrorMapper no longer matches the shared ErrorMapper contract or the current error types. Its override uses an old method name, and its blackout branch checks for BlackoutStateValidator classes under names that do not match the current ones. The mapper needs to fit the contract again and give the same messages as before, including the blackout restriction and the channel-action texts, whatever the connection state.

The ErrorMapper interface declares mapError(connectionState, error), but ConnectionErrorMapper overrides mapToState. The override matches nothing in the interface, and the class does not implement what the interface requires. The fix is to rename the override to mapError and keep the body as it is. The blackout branch tests BlackoutFailure and BlackoutUnavailable. The validator's types are BlackOutError and BlackOutStartOverError, so I point the check at those two, and both still map to ContentRestriction.BLACKOUT. The parameter is typed ConnectionState while the interface says MdsConnectionState. I still need to check that this file's import resolves to the same type, or the rename alone will not make it an override.

In the channel-action branch, the four checks (ChannelActionTimeout, Rejected, Cancelled, Failure) are separate comma-joined conditions. Everywhere else in this inner when, a combined test is a single || expression, as in the blackout line. I join them the same way so the branch reads as one boolean condition. As the existing comment says, neither form gives a smart cast, so errorCode is still read through a safe cast. The null-or-blank message check stays the same. Tests should check that each of the four channel-action exceptions reaches this branch, with and without a message. They should also check that both blackout types give the BLACKOUT restriction, and that restriction errors map the same way whatever the connection state.